The like handler in the post list works on a variable named as though it were a copy of the post, but it is the same object, and that contradicts the comment beside it. The full-screen image tap also builds a throwaway helper on every click. The login date picker declares a local that shadows its own field. Please tidy these so the code reads as it behaves, with no change in behaviour.

In the like button's onClick, newPost is just assigned from post, so it points at the same Post. Every change to liked and likes already lands on the shown post. The comment says exactly that, yet the name newPost suggests a copy that leaves the original untouched. I'll drop the alias and use post directly in the toggle, the count update, the drawable choice and the likePost call. Cloning the post would actually break the intent, because the optimistic state has to survive a rebind. What stays the same: the optimistic update, disabling holder.like until the callback's done runs, and re-enabling it there.

For the image click, I'll stop creating a new Common on each tap and call showPictureFullScreen on a common reachable from the adapter. I still need to check that a common is declared and initialised before any click can fire; if it isn't, that declaration has to come with this. In Login.showDatePickerDialog, a local Calendar shadows this.calendar and is built on every call even when the field is already set. Creating it only when the field is null keeps the same values and avoids the shadowing. A test should pin down three things: a tap flips liked and moves the count by exactly one, a second tap is ignored until the server replies, and reopening the date picker keeps the previously chosen date.